Several views are still looked up with explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(GridView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. They should be gone from activities and tests, with behavior unchanged.

In `InfoActivity.onCreate`, `mNaviTitle` gets a `TextView` cast. When the message dialog is built, `mTitle`, `mMessage` and `mPicture` are cast from `messageView.findViewById`. Since `findViewById` now infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. I drop them and keep the lookups and IDs exactly as they are. An unchecked mismatch would still fail at runtime, just as the explicit cast would, so behavior does not change.

The same pattern appears in `CatalogActivity` (`mGridView`, `mNaviTitle`, `mPicture`) and in the tests: `InfoActivityTest` casts the dialog's `pic`, and `CatalogActivityTest` casts `grid`. I clean those up together so the codebase stays consistent. This relies on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed. The existing tests should still pass, checking the dialog title, message text and drawable resource.